The coroutine effects in AuthScreenKt3 are hard to read and maintain. They subclass, cast to and call helper types with unclear names (aiW, aiB, aiI, agH, aDL, aEN, aEw, aiA) instead of the standard Kotlin coroutine and kotlinx.coroutines APIs. Launch calls rely on a trailing integer and nulls whose meaning is not visible. I want these effects expressed in terms of the well-known coroutine types and builders, matching the other screens being converted alongside them. Behaviour must stay exactly the same: which dispatcher is used, when work starts, and the order of notice and navigation actions.

AuthScreenKt3 builds two local suspend lambdas inside composition, ShowNoticeEffect and ConfirmedNavigationEffect. Both extend aiW, take and return aiB continuations, and cast the scope to aEw in invoke(). Each calls aiI.AudioAttributesCompatParcelizer() at the start of invokeSuspend, and rethrows when the resumed result is an agH.RemoteActionCompatParcelizer by reading its RemoteActionCompatParcelizer field. Each starts child work through aDL.IconCompatParcelizer. ShowNoticeEffect passes (aiA) aEN.read(), null, the AuthViewModel$ClearAction lambda and 2. ConfirmedNavigationEffect passes null, null, the AuthViewModel$MarkNavigated lambda and 3. None of these names says what it does. That is the whole problem: the logic is fine, but anyone reading it has to work out each helper's meaning.

By shape, these helpers line up with the standard API. aiW is the suspend-lambda base, taking an arity and a continuation. aiB is Continuation and aEw is CoroutineScope. aiI.AudioAttributesCompatParcelizer() plays the role of IntrinsicsKt.getCOROUTINE_SUSPENDED(). agH.RemoteActionCompatParcelizer is Result.Failure and its field is exception. aDL.IconCompatParcelizer is BuildersKt.launch in its defaults form, where the trailing int appears to be a mask of omitted arguments. Under that reading, 2 means only the start argument was defaulted. 3 means both context and start were defaulted. I map the call in ShowNoticeEffect to an explicit launch with Dispatchers.getIO() and CoroutineStart.DEFAULT. I map the call in ConfirmedNavigationEffect to EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I will double-check that aEN.read() really yields the IO dispatcher and not another context, because a wrong mapping would quietly move ClearAction onto a different thread pool.

I could keep the defaults-style launch with a mask and nulls, since the code already uses that pattern. But the explicit four-argument call states the context and start mode plainly, and that is the point of the task. It also matches how the other screens in this same conversion (PasswordScreenKt6, PasswordScreenKt4, ScreenComposerKt) write their launches. The surrounding structure stays as it is. The invoke/create pair still builds a fresh instance per run, the constructors still call super with arity 2, and the try/catch with sneakyThrow is untouched. The only changes are type names, casts and the calls themselves.

Ordering has to hold precisely. In ShowNoticeEffect a null notice does nothing. A non-null notice goes to appSettingsViewModel.showNotice first, and only then is ClearAction launched. In ConfirmedNavigationEffect a false value leaves the screen alone. A true value launches MarkNavigated(true) and then calls Navigator.navigate with screenData.getNextStepRoute(). Neither launch is awaited, so the effect returns immediately in both cases. The return value of getCOROUTINE_SUSPENDED() is ignored, as before. The failure check still runs before any work. Result.Failure is an internal Kotlin class, so it probably needs a look to confirm that Java code in this package can reference it and its exception field.

Within this file, the import block swaps the old o.* helper imports for kotlin.Result, the kotlin.coroutines types, SuspendLambda, and the kotlinx BuildersKt, Dispatchers and CoroutineScope. EmptyCoroutineContext and CoroutineStart are added as well. The other screens get the same treatment. Whether the old helper classes can be deleted afterwards depends on remaining callers elsewhere, and that still needs checking.

A test should pin down four things. With a non-null notice, showNotice is called and ClearAction then runs on the IO dispatcher. With a null notice, neither happens. With isConfirmed true, MarkNavigated(true) is launched and navigate receives the next-step route, password state and settings view model. With false, no navigation occurs. A resumed Result.Failure should propagate its exception unchanged.